The genre line under the title in the animated detail view uses the shared muted-text glass colour, and it fits poorly with the white title above it. It should read as a dimmed white, clearly lower in emphasis than the title but the same hue.

Right now AnimatedDetailContent builds the genre string by joining str2 and it2.genres with "  ·  ". It draws that string with GlassColors.mutedText, at a size scaled by the "genresScale" pref times 11 × heroScale. That colour comes from the glass palette, not from the title's white, so the line looks like it belongs to a different theme. The synopsis panel elsewhere is also moving to plain white, k1.t_2.c, instead of a palette colour. I'll match that and derive the genre colour from the same white through k1.t_2.b with an alpha of 0.7F. I'm not making a new palette entry for this one use.

I'm not sure 0.7 is the right amount of dimming, so I'll leave a comment saying so. The weight, size, and text joining stay as they are. A check should confirm the genre text colour equals white at 0.7 alpha and that genresScale still changes its size.